In the password-recovery / face-login screen, the field that holds the entry mode read from the launching intent is called mTitle. It does not hold a title. It decides whether the screen acts as face login or as password recovery, and which action the next button triggers. The name misleads anyone reading the switch statements, so it should be renamed to match what it holds, with no change in behaviour.

Right now the activity reads the Constants.ENTER extra into an int field named mTitle, defaulting to -1. It switches on that value twice. In localOnCreate, 10086 sets the title to login, shows iv_photo and relabels the button, and any other value means password recovery. In the button handler, once the card ID is 18 characters and the tap is not a fast double click, 10086 calls startLiveness. The field really records how the screen was entered, and the title is only one side effect of it. I'll rename it to mEnter so it lines up with the ENTER key it comes from. This is the same kind of cleanup I'm doing in the two message activities, where a field of type ListItemReturnBody called msgid becomes message.

This is a pure rename of a private field. Both switch statements and the assignment have to use the new name, and nothing outside the class can refer to it. The -1 default, the missing-extras behaviour and the 10086 branch stay exactly as they are. No new test logic is needed. At most, a check that entering with ENTER=10086 still shows the login title and photo and starts liveness, and that any other value keeps the recovery flow.